Ad loaders convert between pixels and dp with several different helpers, such as DpUtil, DisplayUtils and DensityHelper. This inconsistency makes it hard to trust or maintain the sizes passed to ad SDKs. All density conversions should go through one shared utility, and ad sizes should stay as they are now.

In NativeExpressAdWrapper the container width in pixels, minus its left and right padding, becomes dp through DpUtil.px2dp. That value is capped with Math.min at 100 to set expressWidth. When onRenderSuccess reports the rendered view's width and height, DpUtil.dp2px turns them back into pixel adWidth and adHeight. Other loaders do the same job with DisplayUtils.pxToDp or DensityHelper.pxToDp. I want every loader to call DensityUtils.pxToDp and DensityUtils.dpToPx, so I am swapping the calls rather than adding another wrapper over DpUtil.

What needs care is equivalence. DensityUtils.dpToPx has to accept the float width and height from the render callback and return something assignable to adWidth and adHeight. Its rounding should probably match DpUtil's, so that rendered sizes and the 100 cap do not shift by a pixel. The remaining callers of the old helpers in other loaders need the same swap. A test should compare conversions at a few densities, including fractional dp values, against the old helpers' output.